Two test classes each carry their own copy of the same steps for choosing a folder in the folder dialog. The steps are: find the group in the dialog's expandable list, click it, then press OK. FileBrowserJobsTest keeps this as a private helper that takes a folder name relative to root. OptionJobsTest repeats the same code inline, and that copy does not even check that the click was handled. The duplication lets the two copies drift apart. The folder pick should be one shared test step that any test class can use.

FileBrowserJobsTest has a private pickFolderInDialog(String) that does the following: idles, takes ShadowDialog.getLatestDialog(), and scans the lvFile_File adapter for a group whose text before the first tab equals new File(root, folder).getPath(). It then asserts the group exists, converts the group index to a flat position, clicks the visible child, idles, clicks btnOk and idles again. OptionJobsTest's start-folder test has the same code inline. That copy skips the initial idle, ignores the return value of performItemClick, and its assertion message is worded differently.

I'll move the helper into StorageFixture as a static method, since that class already holds the shared idle and row helpers. The parameter becomes a File rather than a name. The helper can't see each test's root, and callers already build new File(root, "Books"), so passing the File avoids threading root through. The failure message uses folder.getName(), which keeps "Books in the dialog" readable.

Both callers switch to the shared method, and the private helper goes. The option test now also asserts that the item click was handled. That is stricter, but correct: a click that isn't handled would leave the path unchanged anyway. It also idles once more before reading the dialog, which should be harmless. The helper still finds the child view as getChildAt(flat - getFirstVisiblePosition()), so it only works when the group row is actually laid out. That limit doesn't change. No new test is needed: the copy/move test and the start-folder test already pin down the behaviour by checking the copied file, the moved file and the restarted main screen.